On the recycle records screen, the time shown for each record does not match when the recycle actually happened; the year comes out wrong. Each record should show a date that starts with the year it was made, so users can trust their recycle history.

The recycle record test opens "回收记录" from the centre and checks only that the game name and "实际充值：45.5元" appear before it redeems. Nothing checks the time text, so a bad date gets through. I still need to find where the adapter formats the record time. My guess is that the record timestamp is read in the wrong unit, or passed through without the year-first pattern. Either way the fix belongs in that formatting code, not in this test.

In the test I look up the first R.id.tv_time TextView in the records activity and assert that its text starts with Year.now(). The fixture record is probably created during the run, so its year should be the current one. I check only the prefix and not the full string. A full match would break on the time of day and on the time zone, while a bad unit or a missing pattern already fails the prefix check. One weak spot is a run that crosses midnight on New Year's Eve, which is rare enough to accept.